The navigation overlay class no longer builds against the current route, bubble and map classes. It still refers to the old field and accessor names for route points, start and end points, a route's underlying geometry and traffic-light bubble data. It also calls the map's camera animation through an unclear single-letter method. On top of that, the overlay interface now asks implementations to report their visibility, camera display, bottom padding, animation and zoom-lock state, and to accept map level changes, and this class does not provide them yet. The overlay must compile again and behave as before.

At the moment NavigationView reads route geometry through `RouteInfo2.points` in many places: the main-route update, the multi-route update, `includeRoutePoints`, the polyline builder and the helper that returns null when the polyline is missing. It reaches a route's `RouteInfo2` through three different names depending on the call site: `routeData` in the bounds loop, `lines` in the bubble code and `nativeInfo` in the polyline builder. The start and end markers use `route.getStartPoint().point` and `getEndPoint().point`. The traffic-light bubble code calls `getLightIndex()`, `getShrinkState()` and `getBaseVersion()`. `zoomAndOverview` animates the camera through `this.map.a(...)`. None of these names matches the model and map classes as they now stand, so the file fails to compile.

The cause is a rename across the model layer, not a behaviour change. `RouteInfo` now has one `route` field of type `RouteInfo2`. The geometry list is `routePoints`. Start and end are plain `start` and `end` fields. The bubble accessors are `getLightIdx()`, `getLightShrink()` and `isBaseVersion()`. The camera call is `animateCamera`. My plan is to map every old name to its new equivalent at each site, one for one, without touching the logic around it. I'm not adding compatibility getters on the model classes. Those would keep three aliases for the same route object alive, and the inconsistency between `routeData`, `lines` and `nativeInfo` is exactly what causes confusion here.

The conditions in these methods must read exactly as they do now. The avoid-jam bubble path still needs both non-null geometry and non-empty sections, and its log line still reports whether the geometry is null. The polyline builder still bails out when the map, the route, the point list or the colours are null. The main-route update still returns early, with `bubbleHelper` paused, when the point list is null. The traffic-light refresh still branches on special type 0 and light index 1. The animation check still applies only when the shrink value is 0. Because `baseVersion` now comes from an `is…` accessor, I should confirm that `bubble.baseVersion` has a type it can be assigned to.

The overlay interface has also grown, so NavigationView needs overrides that report its existing state. `isVisible` returns `isNaviVisible`. `isCameraVisible` returns `config.showCamera`. `isCameraMarkerVisible` returns `config.drawCamera`. `getBottomPadding` returns `marginBottom`. `isAnimateEnabled` returns `animationEnabled`. `isZoomLocked` returns `isCameraLocked`. `onLevelChanged` stores the level into `mapLevel` as an int, so any fraction is truncated. The existing fields are the natural source for these values, which means I don't need any new state.

Other code moves in step with this. `RouteInfo.route` becomes public. The best-view helpers switch to `getScreenCorners` and `getDestination`. Other callers of the old names probably exist and still need a look. One edge case: with a single shared `route` field, null checks that used to test `lines` now test `route`, which is what those checks meant all along.

Tests should pin down the preserved behaviour. The start and end markers should land on `route.start.point` and `route.end.point`. The overview bounds should include every non-null point of every route. The polyline builder should drop null points and return null when the colours are missing. Bubble conversion should copy the light index, shrink state and base version unchanged. The new state getters should return their backing fields, and a level change should be stored truncated.